Transport003 still implements the old generator contract: it overrides generate, load and build and passes QonParameter arrays to setupStaticQon. The generator base classes now expect generateParams, applyParams and createTemplate, and take Resource arrays, so this class no longer compiles against them. It needs to match the current API while keeping its behaviour the same.

Transport003 extends PickDiffGenerator. Its three overrides are named generate(String), load(String) and build(), which returns a PickDiffTemplate. It imports app.core.assessment.engine.qon.QonParameter only to pass an empty array to setupStaticQon. The sibling generators Transport001, 002, 004 and 005 are moving to generateParams, applyParams and createTemplate, and to app.resource.Resource. Han008 already imports Resource. So the base API has probably been renamed, and Transport003 has to follow or its @Override annotations break.

This is a mechanical fix. I rename the three methods, swap the import, and pass new Resource[0] to setupStaticQon. The method bodies stay as they are: the ArgumentChecker call, the payload JSON round trip, the assignment from assetsNo, and setDescriptionWithLimit with 30. I could add deprecated wrappers under the old names instead. The other Transport classes rename without keeping wrappers, though, so I keep this one consistent with them. Other callers of the old names across the project still need a look. A test should generate params, apply them, and create a template, then check the template's description and assets match what the old code produced.